In a chat, the date header above a message is decided by comparing day-of-week values. A message sent exactly a week after the previous one, for example Monday to the next Monday, therefore gets no date line. The header should appear whenever two consecutive messages fall on different calendar days.

Right now the adapter compares `current.getDay()` with `before.getDay()`. As the existing comment says, `Date.getDay()` returns the weekday (0 to 6), not the day of the month. Two messages seven days apart, or any whole number of weeks apart, compare equal, so `holder.date` stays hidden. Switching to day-of-month would only move the bug: the same day in consecutive months would also collide. What I need is a comparison of year, month and day together.

The code already builds the header text as `DateUtils.format(current, DateUtils.FORMAT_SHORT_CN).substring(0, 11)`, which is the calendar date string. The simplest consistent check is to compare that same string for `current` and `before`. The decision then matches exactly what gets displayed, and I avoid pulling in Calendar for this one check.

A test should send two letters dated 2099-01-05 and 2099-01-12, both Mondays. It should assert that the second row's date view is visible and reads "2099年01月12日".